The reimbursement ticket list misbehaves in several ways. When a page fails to load, through a network error, empty data or a server error code, the pull-to-refresh spinner can keep spinning and load-more gets stuck, and the page counter stays advanced so the next attempt skips a page. Clearing the filter drawer on a review page wipes the validity filter, and it leaves the contact-person filter set. The progress dialog closes as soon as a request is sent. Messages can still reach the screen after it is closed. Each of these should behave correctly.

The request callbacks only partly clean up. In onError the code shows a toast and does nothing else. When the bean or its items are null it shows "没有数据" and sets the empty view, but it never stops swipeLayout or tells mAdapter that loading is over. The error-code branch does stop the spinner. In all three paths a load-more call has probably already incremented CURRENT_PAGE, so after a failure the counter points one page ahead and the adapter stays in its loading state. The fix is the same on each failure path: call setRefreshing(false), and when the call was not a refresh, decrement CURRENT_PAGE and call loadMoreFail so the user can retry the same page. For the no-data case, loadMoreEnd(isRefresh) fits better than a failure, because the server answered and there is simply nothing more. Passing isRefresh hides the end footer on a fresh load.

ClearDrawInfo already guards the status title and state behind isMine, so a status chosen on a review page survives a reset. valid is cleared unconditionally, which works against the same rule on review pages. I move it inside the isMine block and update the doc comment to match. The contact-person row sgObj has its title cleared, but linkmanName, its backing value, is never cleared, so the next query still filters by a person the drawer no longer shows. Clearing linkmanName next to that title fixes this. The cached unit and category lists stay as they are.

The handler is a static field assigned in initHandler, and the anonymous Handler captures the activity. Pending messages can therefore run against a destroyed activity, and the static reference keeps it alive. I keep an instance reference to the handler I create. In onDestroy I remove its callbacks and messages, and I null the static field only if it still points at my handler. That check matters because another instance of this activity may have replaced the static since. Making handler non-static would be a wider change, since sendHandlerMessage and outside callers probably depend on it, so I leave that for now.

handleMessage calls dismissProgressDialog after every message. Message 10 comes from sendReq, which signals that a request has just gone out, so closing the dialog there defeats its purpose. I skip the dismissal when msg.what is 10. The codes 11 and 12 and the success paths still close it.

Tests should check several things. A failed load-more leaves CURRENT_PAGE unchanged overall and puts the adapter in its fail state. A failed or empty refresh stops the spinner. A null result ends load-more. Clearing the drawer on a review page keeps state and valid but empties linkmanName. After destroy, no queued message is handled and the static handler no longer points at this activity's handler.